The add-transport screen starts a live transport listener each time its view is created and never stops it. After the user leaves, updates can still arrive and try to refresh a view that no longer exists. Returning to the screen adds one more listener each time. The listener should stop when the view is torn down.

Right now onCreateView calls transportListener(::initRecyclerView) and ignores what it returns. The comment there relies on the snapshot callback running only after onCreateView has returned, so binding is already assigned by then. Nothing detaches the listener, though. Once the view is destroyed, for example on navigation or while the fragment sits on the back stack, snapshots keep calling initRecyclerView against a stale binding. Each new view adds another listener. transportListener probably returns a Firestore ListenerRegistration. That still needs a look before I rely on it.

I'll hold the returned registration in a nullable field. In onDestroyView I'll call remove() on it and set it to null before calling super. Tying it to onDestroyView instead of onDestroy matches the view lifecycle, which is what initRecyclerView touches. Nulling the field stops a second remove() and avoids keeping a stale handle. A test should check that after the view is destroyed, new snapshot events no longer reach initRecyclerView, and that recreating the view leaves exactly one live listener.